The guide channel builder does not compile. Its constructor assigns the variant field before calling the superclass constructor. It also still uses old names: the favourites and recently-watched settings flags, and the search-state copy helper, have all been renamed elsewhere. The goal is for this class to build again and to keep its current behaviour.

The constructor of GuideChannelsBuilder sets this.variant before super(arity, continuation). Java does not allow a statement ahead of the super call, so the only fix is to swap the two. The superclass constructor gets the same arguments either way, so storing variant right after super changes nothing, unless the superclass calls an overridable method that reads variant during construction. That still needs a look, but it seems unlikely.

The other breakages come from renames made elsewhere. The settings object now exposes showFavoritesGroup and showRecentGroup, replacing showFavorites and showRecentlyWatched. SearchUiState now offers copyWithMedia, replacing withResults, for merging the two result lists into a copy of the search state. I am updating these call sites rather than adding aliases, so there is only one name for each. I should confirm that copyWithMedia takes the arguments in the same order (search, a, b). A test should check that the Favourites and Recently watched group options still appear only when their flags are on, right after the "All channels" or "All playlists" entry, and that search results still merge into the copied state.